Three things are wrong and the tests do not catch them. A PDF opened by address never appears, because the screen stays on its loading view. When location is off, the emergency screen shows "n/a", and it keeps showing that even after the user turns location on in the settings and comes back. The home-screen widget's refresh does not clearly end its location listening once the new position has arrived. The PDF should load and display, the emergency screen should show the Swiss grid position once a fix arrives after returning, and the widget should update and then stop listening.

In PDFActivity, when the URL starts with "http", the code only calls checkPermissions() and ignores what it returns. Nothing then opens the address or hands a stream to the PDFView, so the container with the loading view is never hidden. The fix is to load the document when checkPermissions() returns true. The network call cannot run on the main thread, so I open new URL(url).openStream() on a worker thread. Then, on the UI thread, I hide the container and call pdfView.fromStream(...) with the same defaultPage, annotation and spacing settings the other sources probably use. Opening the stream off the main thread and loading it on the UI thread keeps the view code where it belongs.

The test for this builds PDFActivity with X + "PDF_TITLE" and X + "PDF_URL" pointing at the test server's merkblatt.pdf. Robolectric does not grant INTERNET or ACCESS_NETWORK_STATE on its own, although a real install grants them. So the test grants both first; otherwise checkPermissions() would take the request path and nothing would load. The test waits until R.id.container_loading is GONE and then asserts a page count of 1. That checks both that the container is hidden and that a real document was parsed.

For the emergency screen, the case I need to pin down is the round trip through the settings. The test disables location on the LocationManager shadow and builds EmergencyActivity through an ActivityController so it can drive the lifecycle. It checks that textGpsSwiss reads "n/a", presses the positive button of the dialog, pauses, enables location and resumes. After a fix at 46.95108 / 7.43864 it expects "600.001 / 200.000". Whatever EmergencyActivity does now, it probably asks for updates only once, when location is on at creation. The fix has to ask for updates again in onResume once location is enabled, and I still need to look at that in the activity itself. Using the controller instead of the existing section() helper is what makes pause and resume possible here.

For the widget, the existing test already refreshes and checks the first WGS84 text. I am adding a second fix at 47.0 / 8.0. It must still reach the widget, so the text becomes "47.00000° N 8.00000° E". After that the widget's listeners must be gone: the LocationManager shadow should list only the emergency activity as a listener. This pins down that the widget listens long enough for the next fix and then unregisters, instead of leaking or quitting early. The widget code that does this still needs checking.

The test file needs the new imports for List, Manifest and ActivityController. Other areas change alongside this work, such as ToolsActivity keeping its cache after a failed reload and cut-off downloads not being kept. Those have their own tests in other files, so this file stays focused on content screens.